The Kotlin code across the app carries leftover noise that triggers compiler and IDE warnings. Examples are casts to a type the value already has, `findViewById<View>(...) as X` where the generic form would do, `!!` on values that can never be null, and a try/catch in the frame view's bitmap rendering that only rethrows the error it catches. The warnings bury real issues and make the code harder to read. The code should say the same thing more plainly, with no change in behaviour, so the build output stays clean.

In the frame view, `renderToBitmap()` wraps its whole body in a try whose only handler catches `OutOfMemoryError` and throws it again. That handler does nothing. An allocation failure in `Bitmap.createBitmap` already reaches the caller, which is what the doc comment promises. I'll unwrap the body and keep the drawing logic unchanged: create the bitmap, save a layer over the view's scaled bounds, translate, clip, `drawBitmap`, restore, return. The return type is a non-null `Bitmap`, so the `bmPreview!!` in the photo-frame editor is redundant and can go, and so can the `finalImg!!` on the `Bitmap.createBitmap` result.

The other spot here is `(context as Activity).runOnUiThread(threadRun)`. This only compiles without the cast if `context` is already known to be an `Activity` at that point, probably through an earlier `is` check in the same block. I need to confirm that check really guards this call before I drop the cast. Otherwise the smart cast won't hold and the build breaks.

The same cleanup applies in the other activities and the application class. `findViewById<View>(id) as T` becomes `findViewById<T>(id)`. Casts to `ViewGroup` on values that are already a `RelativeLayout` or `ViewGroup` go, and so do the fully qualified `AppItem` name and the explicit type argument on Retrofit's `create`. None of this should change runtime behaviour. A wrong generic type still fails at the point of use, not silently. A useful check is an existing or simple instrumented test that renders a frame and saves it, confirming the output bitmap has the size `targetWidth * scale` by `targetHeight * scale` as before. A clean build with fewer warnings is the other signal.